In the WeChat entry activity, the Huanxin (EMClient) login routine keeps the stored account and password in variables named `id1` and `pwd2`. Those names hide what the values are and make the method harder to read and maintain. Give them clear, descriptive names without changing how login behaves.

`loginHx` reads two values from `ShareUtils`: the account under `Global.ACOUNT` and the Huanxin password under `Global.HXPASSWORD`. Both default to null. It calls `EMClient.getInstance().login` only when both are non-null. The numbered suffixes in `id1` and `pwd2` suggest other variables exist, and "id" is vaguer than what the key holds. So I'll rename them to `account` and `password`, matching the preference keys they come from. I'm not adding a helper or restructuring the method, because the only aim here is readability.

This is a pure rename inside one method. The null check, the login call and the `onSuccess` callback that loads groups keep their current logic. Both variables are local, so nothing outside the method refers to them. I'll still check that the rest of the method body doesn't use the old names. The `ACOUNT` spelling in `Global` probably lives elsewhere, and I'm leaving it alone. No new test is needed, since behaviour stays the same. A compile check and a quick login will confirm nothing broke.